When a user without a valid access token is sent to log in, the app opens the old password login screen. That makes the flows inconsistent. Users who must sign in should land on the SMS code login screen. The login activity's default screen should match.

In UserUtils, the check reads the cached AccessToken. When the token is null or reports isNull, it starts RouterFragmentActivity with LoginFragment and returns true. Otherwise it returns false with no side effect. The routing is correct and only the target screen is wrong, so I keep the condition and the boolean contract as they are. I swap LoginFragment for LoginBySMSFragment in both the import and the start call. I could redirect inside LoginFragment instead, but that would stack an extra hop and leave the old screen reachable as an entry point.

LoginActivity also builds LoginFragment.newInstance() as its root, so it needs the same switch. That way both entry points agree. Other callers of LoginFragment probably still need a look. A test should pin down that with no token the started intent targets LoginBySMSFragment and the method returns true, and that with a valid token nothing starts.